The parameter of `spiltestr` in PadJoinMeetInput has the generic name `str`. That says nothing about what the method formats. The method groups a meeting-number digit string with dashes, and the parameter name should say that so readers understand it at a glance. Behaviour must stay exactly the same.

Today `spiltestr(String str)` returns the input untouched when it has at most 3 characters. For 4 to 6 characters it puts a dash after the third. For more than 6 it puts dashes after the third and sixth and keeps the whole tail with no cap. The doc comment above it already describes it in these terms. The name `str` hides that the input is expected to be a string of digits, so I am renaming the parameter to `digits`. The method name `spiltestr` is also unclear, but renaming it would touch every caller. This is a narrower, purely local cleanup, so I am leaving the method name alone.

Every branch, comparison and substring index stays as it is, including the redundant `length()>3` check and the unreachable final `return`. I change only the identifier. Callers are unaffected because a parameter name is not part of the signature. No existing test needs updating. A characterization test would pin the outputs for lengths 3, 4, 6 and 7+, and for the empty string.